On the assessment area screen, when the list reloads (after switching type, for example), the sort button can keep its old state. Its icon no longer matches the order on screen, and the next tap can sort the wrong way. After every reload, the sort toggle should match the freshly shown order.

Two load paths exist: getLvAll's callback and a second one that mirrors it. Each reverses kaoHeUrineEntityList from the server's order before passing it to the adapter, and the comments say the sort button flips it back. Neither path touches isPaiXu, isPaiXuSx or the binding.ivSx icon. So if the user sorted earlier and then data reloads, the list shows up reversed again while the flags and icon still describe the old sort. The toggle then goes out of step with what is on screen.

I'm resetting the state in both success branches, right after the reverse and before setData: isPaiXu true, isPaiXuSx false, icon set to ic_kgls. That should be the state the sort handler probably expects for a list in this just-loaded reversed order, and I need to check that against the click handler. Resetting at the point of loading keeps flags and data together. The empty-data branch stays as it is. A test should sort, reload, and confirm the icon and the next tap's ordering.